The home screen's view model still builds its page state on a live-data type with unclear names: class `r` from package `c.o`, with single-letter methods such as `i` and `d`. Every call site has to guess what those methods do, which makes the screen hard to read and maintain. The home state and event sources should use the standard AndroidX lifecycle types, and behaviour should stay exactly the same.

Right now `stateSource` in HomeViewModel is an `r<HomePageViewState>`, and `init` seeds it with `i(HomePageViewState())` before launching the payment request on `Dispatchers.IO`. `SingleLiveEvent` extends the same `r` and overrides `e` and `i`. The web view client reads the current state with `d()` and posts with `i`. From how they are used, `i` behaves as setValue, `d` as getValue and `e` as observe. Because the meaning only comes from usage, every reader has to work it out again. A typealias would only rename the class and leave the cryptic methods, so I'm moving the code to `MutableLiveData` and using the real `setValue`, `getValue` and `observe`. In Kotlin that becomes `stateSource.value = ...`.

This has to land together with `SingleLiveEvent`, which must now extend `MutableLiveData`. Its override must still set `pending` before calling `super.setValue` so the wrapping observer sees the flag. `HomeWebViewClient` and any other users of `r` need the same update. `setValue` requires the main thread. The seed in `init` probably runs there, but the result handling inside the IO coroutine still needs a look, because it may need `postValue`. A test should pin down that a freshly built view model already holds a non-null state, and that a `SingleLiveEvent` delivers each value only once.